The parameter null-check helper on Intrinsics is called through a one-letter name, `f`, everywhere: the Quran page click listener, the dialog listeners and lambdas, the view models, the Room database implementations, the fragments and more. Anyone reading a call like `Intrinsics.f("this$0", quranPageFragment)` cannot tell that it is a non-null parameter check without opening the helper. The helper should be reachable under a name that says what it does, and every call site should use that name. Nothing about when it fails, or how, should change.

In the click listener, every branch of the switch on `clickId` starts with `Intrinsics.f("this$0", quranPageFragment)`. The branches cover toggling the options panel, the tafsir, audio, translations and full-tafsir navigations, the bookmark toggle, the page-mode dialog and the scale seek bar. The call takes a label first and the value second and guards the captured fragment before the branch uses it. The same helper shows up across the project, guarding captured fields, lambda arguments, constructor parameters and Room config contexts. It does one thing, but the name `f` hides that. Several comments beside these calls ("A null DAO fails at construction", "Fails fast on a null context") only exist to explain what the bare call means.

My plan is to expose the helper as `checkNotNullParameter` on Intrinsics and move every caller to it. I keep the same argument order, label then value, and the same label strings, including "this$0", "$this_show", "$mainViewModel" and "it". I thought about replacing these calls with `Objects.requireNonNull` or a plain `if (x == null) throw`. Both would likely change the exception type or message. `requireNonNull` also takes the value first, so swapping every call would be easy to get wrong in one place. A pure rename leaves what happens when a check fails exactly as it is today. I'm leaving the other short names such as `N()`, `O()`, `k()` and `n()` on the fragment alone. They are a separate job, and mixing them in would make this change harder to review.

The Intrinsics class itself has to offer the method under the new name. I need to confirm its body stays identical, and that no remaining caller or reflective lookup still uses `f`, or the build breaks. A repository-wide search for `Intrinsics.f(` has to come back empty, since more files than the listener call it. I also have to keep each check at the same position in its method. In `DialogClickListener` both checks come before `dismiss()`, and in the `_Impl` databases the check comes before the `Configuration` builder. Moving a check would change how far execution gets before it fails.

A test should pin down that behaviour is unchanged. For each `clickId` in the listener, the same navigation action or view-model call should still happen. The bookmark branch should still do nothing until both the state and the page index hold values. Passing null to the checked parameters, for example a null `bookmarkDao` to `BookmarksViewModel` or a null context in the Room config, should still throw whatever it throws today, with the same label in the message.